The home inbox's conversation action sheet ignores pin and unpin: picking either does nothing. Users need to be able to pin a conversation on the selected number, or unpin it, from that sheet. A failure, including reaching the pin limit, should show an error instead of failing silently.

Right now HomeViewModel.onActionSelected handles ToggleRead, ToggleResolved and Rename, and every other action type falls into an empty else branch. The reason is that HomeViewModel has never been given pin or unpin use cases. Pins are stored in the number's user settings, which go through the account repository. That means the view model needs three new constructor parameters: the account repository (userDataSource), a PinConversationUseCase and an UnpinConversationUseCase. ViewModelComponentImpl has to build them in the same positions. The pin use case also needs featureStatusProvider, probably for the pin limit. Because both use cases and the view model share one accountRepository instance, their writes and the view model's observed settings all come from a single source.

The view model also needs a pinnedConversationIds state built from the observed settings and the selected number, so the sheet can offer pin or unpin. When a pin succeeds it sends a pinned event. Any failure posts the generic error message. Unpin sits next to toggleRead as an extension. The test should check that choosing pin or unpin sends a request to the user-settings endpoint and that the body it sends carries the conversation's id.